The verify password dialog binding depends on two types with unclear names, an interface a_2 and a helper b_2 exposing a method a, both imported from an r1 package. Anyone reading or maintaining the binding cannot tell from these names what contract the class fulfils or what the lookup does. Sibling bindings in the app are being moved onto the standard AndroidX view binding types, and this dialog should match them. It should keep behaving exactly as it does now: all six child views are required, and binding fails when any of them is missing.

Today FragmentVerifyPasswordDialogBinding implements a_2 and, inside bind, finds each child by calling b_2.a(view, id). It does this for the image, title, divider, message, confirm button and password input. Each result is cast to its Yaani widget type, except the divider, which stays a plain View. A null result breaks out of the missingId block. The names say nothing, but the usage reads like the ViewBinding contract and a find-child-by-id lookup. The other bindings in this set are switching those same opaque pairs, whether from r1 or d2, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am doing the same here.

The change is narrow. I swap the two imports for the AndroidX ones, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same view and id arguments. The casts and null checks keep their current form, so the missingId flow and the order of lookups do not change. I will keep the explicit casts rather than rely on the generic return that ContentAiWarningBinding uses, because the casts match this file's current style. One thing I assume is that the class already has a getRoot that satisfies ViewBinding's single method, since a_2 probably declared the same thing. I still need to confirm that from the rest of the class. I also need to check that the androidx viewbinding dependency is on the classpath for this module.

A useful test inflates the dialog layout, calls bind, and confirms that all fields are non-null and of the expected types. A second test removes one required child, for example the password input, and confirms bind still fails in the same way as before. The divider case also deserves a check: any view type carrying that id should still be accepted.